PenView reads its custom attributes using a fully qualified R reference and bare index numbers 0 and 1 for pen color and pen type. Reordering or adding attributes in the styleable would silently misread them. Attribute handling should follow the declared styleable names, so a layout's penColor and penType always land correctly.

Right now initAttributes obtains the typed array from com.teldarix.learn_to_draw.R.styleable.PenView. It then switches on each index with case 0 for the pen color and case 1 for the pen type. Those numbers only match because of the current order in which the attributes are declared for PenView. If someone inserts or reorders an attribute there, the color could be read as a string or the type as a color, and nothing would fail loudly. The generated R.styleable.PenView_penColor and R.styleable.PenView_penType constants express the intent directly, so I'll switch on those.

The class probably already sits in the package where R resolves, so I can drop the fully qualified prefix. The switch needs compile-time constants, and that probably holds here, although library-module R fields aren't final, so I should confirm the module type. This is part of a broader readability cleanup, so it may touch other files too. A test should inflate a PenView from XML with penColor and penType set and check that both come through correctly.